The push-related injection factories, including the one that builds the TokenLoader, depend on types with unclear names: a provider-like type `jm.a_2` and a helper `zk.b_2` whose method `d` wraps each module result. Nobody can tell from the code what these are or what `d` guarantees. That makes the factories hard to review, hard to debug and awkward to wire into the rest of the dependency graph. The factories should use the injection framework's own provider interface and its null check for provides-method results, while keeping their constructors, `create` methods and lazy behaviour as they are.

Today `MobileServicesModule_ProvideTokenLoaderFactory` implements `a_2<TokenLoader>`. It holds its push logger, mobile-services availability and logger as `a_2<…>` fields, and the constructor only stores them. The static `provideTokenLoader` passes the module's result through `b_2.d`. Judging by where it sits, `d` is probably a null check on the provides-method result, but its name says nothing. The sibling factories in `PushModule` for mobile-services availability, the subscriber interceptor and the push service callback follow the same pattern. Those implement raw `a_2` with no type argument.

I will swap these for `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. The module shapes stay the same, and those are the framework's standard types for this role. I could also have written a small local wrapper with a clearer name. That would keep an extra indirection and would still not match what the rest of the injection graph expects. The change only touches types, imports and the null-check call. The fields, the constructor and `create` parameter order, and the call into `instance.provideTokenLoader(...)` all stay as they are. For the PushModule factories I will keep the raw `Provider` form they already use, rather than adding type arguments in the same step.

The `get()` body isn't part of this edit. It presumably calls `get()` on each stored provider, so I need to check that those calls still resolve against `Provider`. Any code that calls `create` or the constructor with `a_2` instances also needs a look, because the parameter types change and those callers will have to pass `Provider` instances. Whether `b_2.d` did exactly the same thing as `checkNotNullFromProvides` is worth confirming. The exception type or message may differ for a null result.

A test should build the factory with stub providers and check three things. First, that construction queries none of them. Second, that `get()` returns the object the module produced from the three provided values. Third, that a module returning null from `provideTokenLoader` makes the static `provideTokenLoader` throw rather than hand back null. The same checks apply to the PushModule factories.